The workspace request entities in com.jetbrains.toolbox.platform.workspace.requests, such as SetWorkspaceFavoriteRequest, declare their eid with a type called Eid. Nothing in the file imports that name. The rhizomedb type is EID, so these classes probably do not compile. They should build against the rhizomedb Entity API as it actually exists.

SetWorkspaceFavoriteRequest overrides eid from rhizomedb's Entity, but it types the parameter as Eid. The file imports ChangeScope, Entity and EntityType from com.jetbrains.rhizomedb, but no Eid. That name probably resolves nowhere, or at least not to the type Entity expects. So the override likely fails, and with it the whole requests package. The fix is to import com.jetbrains.rhizomedb.EID and use it for the constructor parameter. I prefer that to adding a local typealias Eid, which would only hide the mismatch and leave two names for one thing.

SetDefaultOpenMethodRequest has the same mistake and gets the same fix. Other request classes in the package probably need it too, so I want to search the package for any remaining uses of Eid. The attribute delegates such as workspaceIdAttr and favoriteAttr stay as they are. The real test is compilation: the package should build, and creating a favorite request in a ChangeScope should still read back the same workspaceId and favorite values.